When saving the edited user profile fails, for example because the response is malformed or the Realm write throws, the open transaction is never rolled back and the Realm instance is never closed. A failed save should leave no open write or unclosed instance behind.

Right now `process` in `EditUserDataTask` gets the default Realm, begins a transaction, builds the user via `UserProfileRealm.create` and `toUiModel`, then commits and closes. All of this runs in a straight line. If `create` or `toUiModel` throws, `commitTransaction` and `close` are both skipped. The thread is then left holding an open write transaction, which probably blocks later writes, and a Realm instance that is never released.

I'll put the work in a try block and close the realm in a finally. A catch on Throwable cancels the transaction when `realm.isInTransaction` is true, then rethrows, so callers still see the same failure as before. The check matters because the throw could come from `beginTransaction` itself, before any transaction is open. I'm not switching to `executeTransaction`, because this method has to hand back the mapped UI model and I want to keep the existing return and error behavior. I also return inside the try, so the result is unchanged on success. A test should force `create` to throw and check that the exception propagates, that no transaction is left open, and that the realm is closed.